The task that fetches the backend API key can only be started from the splash screen, because it is tied to that activity and its fields. On tablets the main activity also needs to get a key. Once the key arrives, the follow-up work should run there too: GCM registration when the device has no ralnevan registration yet, and the one-time first-install analytics report. The wanted result is that the tablet main activity can run the same key-fetching flow with the same results, and the splash screen behaves as it does today.

Right now ApiKeyTask keeps a SplashActivity and reaches into it for everything. It reads and writes `preferences`. It checks `SplashActivity.getRalnevanKey(activity)` to decide whether to call `registerGcm`. It passes the activity to `getLastKnownLatLng`, and it uses `SplashActivity.getContext` for the AnalyticsTask context and the connection status. It also reads the advertiser `id` from the activity's preferences when it builds the POST. None of this can run from MainActivityTablet, so the tablet has no way to get a key.

Almost all of this needs only a Context and a SharedPreferences. So I plan to store those two instead of the activity and add a second constructor that takes MainActivityTablet. It gets its preferences through `MainActivityTablet.getPrefs`. The splash constructor fills the same two fields from the activity and its `preferences`. On the SplashActivity side, `getLastKnownLatLng` only calls `getSystemService`, so it can take a plain Context. I also need a `registerGcm(Context)` overload that checks `pref_registration_id` in the default preferences and starts GcmRegistrationTask with the application context. I prefer this to an interface that both activities implement, because the task really only needs these two things.

The ralnevan check is the delicate part. I plan to read the `ralnevan` pref directly instead of the activity's cached key. The registration thread writes that pref and the cached field together, so the two should agree. I should still check that nothing sets the field without the pref. The bigger risk is which preference store each side uses. The task writes `X-API-KEY` into the preferences it was given, but AnalyticsTask reads `X-API-KEY` and `id` from the default shared preferences. I need to confirm that `getPrefs` and the splash `preferences` both resolve to that same store; otherwise the tablet would save a key nothing else reads. The new constructor leaves `initialized` and `resultCode` unset. Java defaults them to false and 0, which matches what the splash constructor sets. AnalyticsTask will hold the activity context, as it effectively did before.

Tests should cover both constructors. For each one, the key parsed from the response should end up under `X-API-KEY` in the given preferences. `registerGcm` should run only when `ralnevan` is empty. The install report should be skipped once `is_first_install_analytics` is true, and its latitude and longitude should be empty strings when there is no last location. The request should carry the `id` from the given preferences as `idAdvertiser`.